Two problems affect the video list's ad rows. First, every ad click from the video list is reported with the area "article_list", whatever area the row actually carries. The search list already reports its own area, and the video list should do the same. It should fall back to "article_list" only when a row has no area. Second, when an ad's view is still attached to the row it was last shown in and gets bound into a different row, the new row never receives it. That row ends up with an empty ad slot.

In the video adapter's ad branch, the row takes the item's MonitorView only when `adView.getParent() == null`. If a recycled or rebound row shows an ad whose view still sits in an earlier row's `item_ad_room`, the check fails, nothing is added, and the new row stays blank. Separately, `reportAd` receives `area` but ignores it and always puts "article_list". That is why video_list clicks are misattributed.

For the view, I'll switch the condition to check whether the parent is already this row's `item_ad_room`. If it is, there is nothing to do, which keeps rebinding the same row cheap. Otherwise I clear the room and detach the ad view from whatever ViewGroup currently holds it before calling `addView`. Detaching is required, because adding a child that still has a parent throws. The old row is then left without the ad, which is acceptable since a view can only live in one place. The comment needs rewording to match. For the report, I'll use `area` when it is non-null and keep "article_list" as the fallback, then update the Javadoc.

A test should build a video adapter over a bean with showtype 10 and area "video_list", bind it, and fire the feed click listener. The captured report should carry area "video_list". It would be worth also pinning the reparenting: bind the same ad into two holders and check that the second one ends up containing the view.